The half-and-half screen crashes when a previously selected sub-item's PLU has no matching entry in the deal menu items, or when that list is null. The screen should skip restoring that selection and keep working, not crash.

In HalfHalfActivity, when selectedSubItems is non-empty, the code filters it for the current item. It then declares menuItem as a lateinit DealMenuItem and assigns it only inside a let on dealMenuItems?.firstOrNull matching selectedItem[0].plu against PLU. If dealMenuItems is null or no PLU matches, menuItem is never set. The later updateSelection(SelectedDealItem(menuItem, selectedSubItems)) call then throws UninitializedPropertyAccessException. That is the crash.

I make menuItem a nullable var that starts as null. I set allow_customization through a safe call, and I call updateSelection only inside menuItem?.let. I don't force a fallback item, because there is no sensible DealMenuItem to invent. Skipping the restore keeps the screen alive. initialLoad is still set to true either way. selectedItem[0] can still throw if the filter finds nothing, and that case probably needs a look too. A test should check that a PLU with no match leaves updateSelection uncalled and does not crash, and that a match still passes the item with its copied allow_customization.